When a user picks the player-type switch from the video player, the player just relaunches as video again, so there is no way to move from watching to listening. Selecting it should hand playback over to the live audio player instead.

Right now `getVideoPlayerTypeSwitch` clears the layers of the builder it is given and passes it through `getVideoPlayerBuilder`. It then calls `setIsAudio(false)` and starts an activity with `buildIntent()`. The result is the same video mode the user was already in, so the switch is effectively a no-op. The intent is for this switch to move from video to audio, so it should go through `getLiveAudioPlayerBuilder` and mark the builder as audio with `setIsAudio(true)`.

I keep the rest of the behaviour the way the doc comment describes it. The switch still rebuilds the builder passed in rather than STATIC_BUILDER, still calls `clearLayers()` first so no video layers leak into the audio player, and still launches through `buildIntent()` with its default argument. If `findActivity()` returns null, nothing launches, the same as before. The doc comment needs to name the live audio builder now. A test should check that selecting the switch starts an intent built from the live audio builder with the audio flag set, and that the intent comes from the supplied builder, not the static one.